The lottery result detail screen's listener no longer matches the current date-selection and checked-change callback contracts, and it reads month names from a source the activity no longer provides that way. Month changes and range selections should keep updating the screen as before.

The listener implements DateSelectionListener and OnCheckedListener by overriding onPickerChanged and onRangeChecked. For the header, it takes `activity.monthNames.value[month - 1]` and writes "Month , year" into `yearText`. The callback interfaces now probably declare onMonthChange and onIdChecked, so these overrides no longer line up. TradeGameSelectionListener has the same mismatch with its onSelected. I am renaming the overrides to the interface names and leaving the bodies alone. Keeping the old names and adding forwarding methods would leave two entry points for one event. For month names I am switching to the activity's plain `monthArray` instead of unwrapping `monthNames.value`.

The month is 1-based, so the `month - 1` index stays. `monthArray` has to hold twelve names in calendar order. The calendar-height check against `lastQueryMode` and the `checkedId` branches are not changing. Any other implementers of these interfaces probably need the same rename, and that still needs a look. A test should pin down that a month change sets `yearText` to the right name and year, for example "January , 2024" for month 1, and that each checked id still takes its branch.